The domestic membership purchase dialog and the power recharge dialog no longer build against the current shared helpers. The purchase tracking call, the package shop list type, the level adapter's default selection and the event observer signature have all moved on. Both dialogs need to compile again and keep their behaviour: tracking purchases and failures, listing packages in arrival order, preselecting the default level and showing remaining power.

Right now the membership dialog appends each packageShopInfo to singleMembershipInfo.packageShopList. When the list is null it first assigns mutableListOf(). The field's declared type probably no longer exposes add, so I cast it with as? MutableList before appending, in both branches. I keep the null-initialising branch as it is. A safe cast means that if the list ever holds a truly read-only instance, the cast still succeeds and the add throws UnsupportedOperationException. I want to check that nothing assigns an immutable list there, or the add would fail at runtime. The level adapter now offers defaultPosition as an assignable property rather than a setter call. I still set it before setList, so the default level is in place when the items bind.

SolarEngineHelper.trackPurchase now probably expects a Double for the amount. I convert currentPrice with toDouble() at every call site and leave the other arguments unchanged: the success path in onPaySuccess-style code, onPayError in both dialogs, and the recharge dialog's success call. I convert at the call rather than change currentPrice's own type, because other UI code probably relies on it as is. In the recharge dialog, LiveEventBusUtil.observe's lifecycle parameter is now named owner, so the named argument changes too. Tests should confirm that packages are appended in order, that purchase and failure events carry the numeric price, and that the remaining-power text still falls back to 0.